The command-icon resolver is called IconResolver2. That name says nothing about what the class does, and it hints that a second, competing version exists. It should have a descriptive name that says it maps command codes to drawable icons. Every screen and activity that builds one should keep working exactly as it does today.

The class maps command codes to drawable ids, with 0 meaning no icon, and it implements IconResolver. Its name only adds a "2" to the interface name, so readers cannot tell its job and may think it replaces something older. I'm renaming it to CommandIconResolver and moving its file to match. While in it, I'm tidying the constructor parameter from context1 to context with this.context. I'm also fixing the comment on iconForItem: it says CodeMapper.toCommandCode, but the code calls CodeMapper.map.

This is a plain rename, not a new wrapper or a deprecated alias. The callers I know of are CommandListScreen, ConnectedFragment, ActivityCustomizing and this send-message activity, where drawableProvider is built in onCreate. Each one needs its import and its construction updated. Anything else that still refers to IconResolver2 needs a search. Behaviour must not change, so a check that a known command code still resolves to the same drawable, and that a null MenuEntry still gives 0, is enough.